In `downloadFile`, the path of the temporary `.part` download is written out twice, once for the output stream and once for the rename to `.jar`. The two copies can drift apart. I want the part file's location defined once so the write and the rename always refer to the same file. Download behaviour should stay exactly the same.

Right now `downloadFile` builds the string "libs/" + artifact + ".part" inline when it opens the `FileOutputStream`. After the try-with-resources block it builds the same string again to construct a `File` and call `renameTo` toward the `.jar` path. Nothing ties the two together. If someone edits one (say, a different directory or suffix), the rename silently targets a file that was never written. `renameTo` only returns false, and that return value is ignored here. So a mismatch would show up only as a missing jar.

I'll create a single `File` for the part file before the try block and use it for both the stream and the rename. `FileOutputStream` accepts a `File` directly, so nothing else in the method needs to change. I'm leaving the unchecked `renameTo` result and the `.jar` path as they are. A test can download into a temp `libs` directory and assert that the `.jar` exists and the `.part` is gone afterwards.